The icon composable and the code around it are very hard to read. Its parameters, locals and the helpers it calls use short, meaningless type names, and even its comments refer to them. A reader cannot tell which argument is the painter, which is the modifier or composer, or what the tint filter and the "empty" slot marker are. These type names are shared across the UI code, so every file that uses them needs the same readable names. The icon's behaviour must not change: its defaults, tinting, content description and sizing should work exactly as they do now.

Icon takes a painter, an optional content description, a modifier, a tint, the composer, and the changed and defaults bitmasks. When bit 4 of defaults is set, it substitutes an empty modifier. When bit 8 is set, it reads the tint from a composition local. It remembers a colour filter and rebuilds it only when the tint changes or the slot still holds the composer's empty marker. A tint equal to one particular colour constant gives no filter. With a non-null description, it remembers a semantics callback and wraps the empty modifier with it. Both description branches open a group with their own key and close it with p(false). Icon then checks the painter's intrinsic size and may apply DefaultModifier. Finally it builds a painter modifier, passes it to a box, and registers a restart lambda on the scope.

None of this is readable today. The types have names such as qs0, x90, w11, yl, ff, xo, uq, k91 and uc0, which say nothing about their role. The comments repeat those names, for example "the slot is still xo.a" or "read from composer.j(uq.a)", so they explain little. What I want is meaningful type names: Modifier, Composer, Painter, Color, BlendModeColorFilter, ComposerCompanion for the empty-slot holder, LocalContentColor, ScopeUpdateScope, and IconRestart for the restart lambda. The comments should use the same names.

I am renaming the types themselves rather than adding explanatory comments or local wrapper variables. Java has no type aliases, and comments would drift away from the code. The names are also shared. ComposeWidgets and DashboardContent use the same Composer, Modifier, Function1Base and MutableStateBase types, and the empty-marker check appears in rememberState too. A rename limited to this file would not compile. It has to be applied consistently across every file that touches these classes, and I still need to go through the remaining ones. One odd case is the holder behind DefaultModifier's second argument. That class also holds the dashboard's switch block and count cards, so it gets the name DashboardBlocks rather than a Compose-specific name. The call site reads strangely, but the name has to match the class.

The rename must leave all logic untouched. That covers the method names on the composer (W, V, p, K, f0, r, Q, S, x, e, j), the group keys, the dirty-bit masks 7168, 3072, 2048 and 112, the size constant 9205357640488583168L, the flags argument 22, and the byte tag 4 passed to the semantics block. The sizing rule needs care in the comment. Following it, the default applies when the size check matches the constant or when both dimensions are infinite; one infinite dimension is not enough. I will keep that wording and only change the helper's name to SizeEquality. The restart lambda still captures the modifier after any default was substituted, together with the original changed and defaults values.

A pure rename is easy to get slightly wrong, for example by mapping two different short names to one new name, or by letting a comment refer to a class that no longer exists. So I also need to check imports and any other references to the old names across the project.

Because behaviour should be identical, tests should pin down the existing behaviour. When the defaults bits are set, the modifier default and the content-colour tint are applied. Tinting with the no-filter colour produces no colour filter, and any other tint produces one. A null description adds no semantics node, while a non-null one does. The default size applies to a painter with an unspecified size and not to one with only a single infinite dimension. Recomposition through the restart scope should still reproduce the same icon.